LiveTvTimerAction still uses the standard Kotlin callback, state and Unit types. Its neighbouring action classes, such as SetTrueAction, StateSetterAction and AuthSubmitAction, are moving to the project's own callback interface (G3.a_2), state type (p0_2) and unit value (v3.w_2.a). The timer action should match them so callers can build and pass it in the same way. Its behaviour should not change.

LiveTvTimerAction implements kotlin.jvm.functions.Function0. It holds the picker visibility as androidx.compose.runtime.MutableState, and invoke returns kotlin.Unit.INSTANCE. The code that builds these actions, and the other action classes, now work in terms of G3.a_2, p0_2 and v3.w_2.a. If this class keeps the old types, its constructor will not accept the p0_2 values callers now hold, and the object will not fit wherever a G3.a_2 is expected. I could add a thin adapter instead, but every sibling class is being retyped directly, so I will do the same here.

The change is limited to type swaps on the implemented interface, the visibleState field, the constructor parameter, the local copy inside invoke, and the unit value that invoke hands back. The field order and the kind-based switch stay as they are. Kind 0 shows the picker and records when; any other kind passes all three values to resetPicker. Whatever resetPicker and the picker helpers accept probably needs a look too, because they may still expect MutableState. A test should check two things. Kind 0 makes the picker visible and stamps openedAt. A nonzero kind reaches resetPicker, and both paths return the v3.w_2.a value.